The player's view-log state class no longer lines up with the code around it, so the player screen does not build. It calls the assistance screen base with parameter names the base does not take. It imports the counter and visibility types from packages they no longer live in and reads fields on them that do not exist. It keeps its own listening flag instead of the one the screen already exposes. The effects that run on this state also need the playback status, poster status, duration, interaction count and end-roll flag, and it does not yet provide them.

Today ViewLogState passes `syncFence` and `resumeCommit` to AssistanceScreenBase, whose constructor takes `isVoiceEnabled` and `isTutorialShown`. It pulls CounterProvider, PlayerCounters, ErrorVisibilityState and ObserverState from `counters` and `visibility`, but these now sit in `player.state` beside this class, so those imports go. The getters read `counter` and `flag` on both scopes. The real fields are `showPlayerErrorViewCount` and `showPlayerErrorViewForSDK` on ErrorVisibilityState, and `playerEndEventCount` and `playerSeekEventCount` on PlayerCounters. `getLogFlag` returns a MutableIntState, so it maps to the seek count rather than to a boolean. `getListening` overrides nothing in CounterProvider or ObserverState. AssistanceScreen already declares `listening`, so I drop the override and the private `mutableStateOf(true)` and make `isListening` a getter for `listening`. `recordInteraction` keeps writing through it. One catch is the starting value: it was `true` here, and what the base starts `listening` at still needs a look.

The Java effect classes (ResetFlagAction, FlagTriggerAction, ConditionalAction, StateUpdater) read state fields on the view model directly. So I add the playback states as `@JvmField` vals rather than private fields with accessors: playing, ended, duration, the two poster flags, an interaction count and an end-roll flag. The effects can then call `getValue`/`setValue` on them. ViewLogState is public and extends AssistanceScreenBase, so the base has to stop being `internal`.

A test should check each getter. The view counter and view flag must return the same instances as the ErrorVisibilityState fields. The log counter and log flag must return the same instances as the PlayerCounters end and seek counts. It should check that `resumeCommit` arrives as the tutorial flag with voice enabled. It should also pin the defaults: not playing, not ended, zero duration, poster visible but not loaded, zero interactions, end roll hidden. Finally, it should check that `recordInteraction` leaves `listening` true and raises the log count by one.